In the wipe-forbidden box editor, dragging the box near the view edges behaves wrongly once the box has been rotated. The drag is refused or allowed according to the box's unrotated layout, so a rotated box can be dragged partly out of the view, or gets stuck early. A gesture that the system cancels also leaves the view in its drag or resize state. The dashed guide lines also look too thick. The box should stay fully inside the view at every rotation, and touch handling should end cleanly on cancel.

Right now the move branch accepts a step only if zoomBottomAdd + dy + dyNewZoom is below getHeight(), zoomRightAdd + dx + dxNewZoom is below getWidth(), and zoomLeftAdd + dx and zoomTopAdd + dy are both above zero. This assumes the resize offset always grows the right and bottom edges. When roundNum is 180 or 270, the horizontal growth probably lands on the left side instead. When roundNum is 90 or 180, the vertical growth probably lands on the top. So the wrong edges are checked. I will split dxNewZoom into a right part and a left part, and dyNewZoom into a bottom part and a top part, based on roundNum. Then I add each part to the edge it actually moves. At 0 degrees the check stays the same as today. I keep this local to the bounds test instead of reworking how the zoom offsets are stored, because changing that storage would touch the drawing code too.

Separately, ACTION_CANCEL falls through to the default, so mode is never reset to NONE. The next touch may then resume a stale move or resize. I will add it next to ACTION_UP and ACTION_POINTER_UP. I will also thin paintQLine to 1.5f / scale. Tests should cover a box with a resize offset at each of 0, 90, 180 and 270 degrees, dragged against every edge: it must never cross the edge and must not stop too early. A cancelled gesture must leave mode at NONE.